In the home screen class, the form-environment lookup and the constructor use awkward idioms. One is a boolean ternary standing in for a plain "and". The other is an assignment buried inside a parenthesized expression. This makes simple logic hard to read and review. Rewrite both in ordinary style without changing behavior, matching the cleanup in the other screens.

The two-argument lookupInFormEnvironment stores form$Mnenvironment != null in a local x. It then evaluates (x ? form$Mnenvironment.isBound(name) : x) as its condition, which is just a short-circuit and. When the environment is null, x is false, isBound is never called, and default$Mnvalue is returned. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps that same evaluation order and the same null guard, and it drops the throwaway local. The other forms, Category, music and Screen1, get the identical rewrite, so the screens stay consistent.

In the home constructor, frame1 is declared and then assigned inside a parenthesized expression whose $main field is set in the same statement. Splitting this into a declaration with an initializer, followed by a separate assignment of frame1.$main = this, does exactly the same work before the ModuleMethod thunks are built from frame1. music gets the same treatment.

A test should check three lookup cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.